In the MGRS grid-value code of the GridValue class, a boolean local named `aa` records whether the reference ellipsoid uses the standard lettering and false-northing scheme or the older offset one. The name says nothing. It should read clearly so maintainers understand the branch without decoding it. Behaviour must not change.

The flag `aa` is set to false when ReferenceEllipsoid is between 3 and 6 inclusive. Those ellipsoids use false northings of 500,000 and 1,000,000 and, probably, the older letter offsets. Every other ellipsoid sets it to true. Later, `if (aa)` picks 1,500,000 as false_northing when set_number is even. The comment above the declaration explains the scheme, but the two-letter name tells a reader nothing, so the branch is hard to follow.

I'm renaming it to `newLetterScheme`, because true means the standard, non-offset scheme. I'm not flipping it to something like `oldScheme`, since that would invert the condition and the assignments and could bring in a mistake. This is a pure rename. The local is used only in this method, at its declaration, its two assignments and the one test, so nothing else needs to change. Existing tests for ellipsoids 3 to 6 and for the others should give the same false northings and letters as before.